The gallery pick callback only accepts a BaseActivity, so photo-edit flows hosted in ordinary Activities cannot use it. Its onMediaSelected signature also does not match the nullable list that pickers deliver. Any Android Activity should be able to host a gallery pick that ends in the profile photo upload.

Right now GalleryPickCallback takes a ProfileEditController and a BaseActivity from the compat package, and its onMediaSelected override is declared with a non-null List<String>. The callback only uses the activity as a host for the crop and upload steps. It probably needs nothing specific to BaseActivity, but I still need to check the body after onCropFinished to confirm that. Widening the parameter to android.app.Activity lets any screen use it without inheriting from BaseActivity. That is simpler than adding an adapter or a second constructor. The BaseActivity import may then be unused.

For onMediaSelected, I am changing the parameter to List<String?>? so the override matches what MediaCropCallback appears to declare, a nullable list with nullable entries. The body stays a no-op, so a null list or null entries cannot cause a crash. The uploadSource tag "upload_from_gallery" stays unchanged. Existing callers that pass a BaseActivity still compile, as long as BaseActivity ultimately extends Activity, which I should confirm. A test should build the callback with a plain Activity, call onMediaSelected(null), and check that onCropFinished still sets the owner's uploadSource.